The dialog controllers' button handlers take an ActionEvent but name the parameter mouseEvent. The name is misleading about what triggers the handlers and what the parameter holds. Each handler's parameter should be named for its real type, so readers aren't confused.

In AddMultiStampController, handleOk and handleCancel both take an ActionEvent called mouseEvent. Neither body uses the parameter. handleOk reads pageRange and validates it. handleCancel clears errorLabel and hides the window. The wrong name therefore causes no bug. It only suggests these handlers are mouse-click callbacks, but an action handler also fires from the keyboard, so the name is wrong. The fix is to rename the parameter to actionEvent.

I'm renaming rather than dropping the parameter. The handlers are probably wired by name from FXML with an ActionEvent argument, and changing the signature could break that binding. A rename keeps the signature and behaviour the same. The same pattern shows up in KeyEntryController, AddStampController (including deleteStamp) and SyndicateStampController, so I'll fix those too for consistency. No behaviour changes, so there is nothing new to test. Existing tests and a compile should be enough.